The content delete handler still logs through the old shared logger under the app.core.common.shared package. The rest of the networking and content code is moving onto the app's own logging utility in app.util. That shared logging dependency needs to go from this class too. Today its debug traces for deleted Tags, Chefs, ChefDataItems, Ingredients, Recipes, Units and Videos, and its error report for the unimplemented "Property" type, all go through the old logger. Nothing else should change. The same messages should come out under the same conditions, and the same entities should be deleted for each type.

ContentHandlerDeleteEntity takes a Realm, an error-log string, a type name and a uuid, and branches on the type with case-insensitive comparisons. For each known type it writes a debug line, but only when ContentService.logDeletes is set. It then calls the matching model's deleteByUuid. Video is the one exception and goes through VideoItem.deleteAllByUuid. A "Property" type is not implemented, and it is reported by wrapping a message in a Throwable and passing it to Logger.error. Any other type builds a message, appends it to errorLog, and writes a debug line when ContentService.verboseLogging is on.

The only thing that needs to change is where those log calls go. The class imports app.core.common.shared.util.Logger. The sibling handlers and ContentService are switching to app.util.LogUtil, so this file has to follow or it keeps the old shared module as a dependency. ShoppingListSync is on the same path, but it comes from app.util.Logger to LogUtil.

The mapping is mostly one to one. Logger.debug(String) becomes LogUtil.debug(String). ContentHandlerPolyFeed uses that same form for untagged debug output, so I keep these messages untagged and don't reach for debugWithTag. Every message already carries the "[ContentHandlerDeleteEntity]" prefix inline, so a tag would only repeat it. For the error path, LogUtil.logException taking a Throwable is what ContentService and ContentHandlerEntityPropertyChanges use in place of Logger.error. I use it the same way and keep the existing String.format message. I could change the Property branch to a warning or a plain debug line, but that would change how an unimplemented type gets surfaced, and this work is meant to swap the logging backend only.

A few behaviours stay exactly as they are: the logDeletes and verboseLogging guards, the order of the type checks, the Video special case, and the fact that Property never deletes anything. One oddity also stays. errorLog is a String parameter that gets reassigned locally, so the appended unknown-type message is never seen by the caller. This change does nothing about that; if it needs fixing, that should be its own change and not something hidden inside a logging swap.

Beyond this class, every other handler in the package and ContentService have to move to LogUtil together. That way the old Logger import is gone from the content code and nothing still needs the shared utility module. ContentHandlerPolyFeed still imports ContentPrefs from the shared settings package, so the settings side of this move is probably not finished there yet and needs a look. I'll also check that LogUtil.debug and LogUtil.logException have the signatures I expect, meaning a plain String for debug and a Throwable for logException.

A test should drive the constructor once for each recognised type, including a mixed-case spelling to cover equalsIgnoreCase, and check that the right deleteByUuid, or deleteAllByUuid for Video, runs with the given uuid. It should check that debug output appears only when logDeletes is true. For "Property" it should confirm that nothing is deleted and one exception is reported through LogUtil.logException. For an unknown type it should confirm that nothing is deleted and that the debug message appears only when verboseLogging is on.